The six callbacks in ProfileOperationListener are hard to follow. In the new-friend action callback they are single letters, a() through f(), and the other implementers each pick their own names. The same callback slot therefore goes by different names in different classes, and the same name can mean different slots. I want one readable set of names for these callbacks, used by the listener and every implementer, with each callback's behaviour left exactly as it is.

In this class, a() sets level 0 on the matching friend row only and does not touch the cache. b() sets level 5 on the row and in FriendProfileStore. c() opens a FeedbackDialog for the user and message. d() and e() each show a tip (2131493257 and 2131493256) and hide the loading dialog. f() walks view.friends by name, and per its comment the dialog hides even when no friend matches. The doc comment on a() points to f() by its letter, so it becomes meaningless once the name changes. Other implementers use names such as onFailed/onFinished or onSuccessRefresh/onRemarkDialog for the same slots, and onSuccess lands on a different slot depending on the class.

Implementers can't keep their own local names, because they must override the interface. So I am renaming the slots in ProfileOperationListener itself to onSuccess, onCancel, onFailure, onEmpty, onError and onDone, and then updating every implementer by position. Here that maps a→onSuccess, b→onCancel, c→onFailure, d→onEmpty, e→onError and f→onDone. No method body changes; only names and doc comments that mention the old names. The code that invokes the listener probably needs the same renames, and I still need to check each call site so it hits the same slot as before.

The risk is mapping a slot to the wrong name, which would compile but run another body. A test should fire each callback and check the old effect. The first callback should change the row level to 0 but leave the cache as it was. The second should set level 5 in both places. The third should open the feedback dialog. The fourth and fifth should show their respective tip ids. The last should hide the dialog even when no friend matches.